The result runnable for the fifteen-question calculation challenge is hard to read and maintain. It imports the network helper from an old location, calls helper methods whose names say little about what they do, and sends its two result requests through HTTP types with unclear one-letter names. It also still refers to the activity's state by names that no longer match the rest of the project. I want this class to build against the current helper and activity, and to use the real HTTP request and manager types. Its behaviour must stay exactly as it is: popup, displayed time and both requests.

Today each call to `run` hides the activity's loading view and increments `answeredCount`. On the fifteenth call and every later one, it sets `finished`. If no result popup is showing, it inflates the success popup and fills the time text with `elapsedTime * 100` formatted as a duration. It then sends two requests, one with code 1011 that carries the user id and the scaled time, and a second one further down. Each request goes through a URI built by `NetUtil`, a request object of type `f.a.h.g`, and a call from `prepareHttp` cast to `f.a.h.b_2` and invoked through a method named `a`. When fewer than fifteen answers have been counted, it calls `startQuestion`.

The problem is naming and location, not logic. The helper class is moving into `app.net`, and its methods are getting descriptive names. `inflate` becomes `inflateView`, `setUpPopup` becomes `findPopupView`, `appendJsonParam` becomes `buildRequestUri`, `uriBuilder` becomes `buildBaseUri` and `prepareHttp` becomes `createHttpCall`. Other screens such as `MyFragment` and `WJNBattlingActivity` are switching to the same package and to xUtils types. This class has to follow, or it stops compiling. The one-letter HTTP types map to xUtils, so I am using `RequestParams` for the request, `HttpManager` for what `createHttpCall` returns, and a cast to `HttpManagerImpl` with `get(request, callback)` to send it.

Calculation15Activity is also changing its field names. `loadingView` becomes `resultLayout`, `answeredCount` becomes `solvedCount`, `finished` becomes `challengeOver`, `elapsedTime` becomes `elapsedTicks`, and `startQuestion` becomes `initQuestion`. I need to confirm in the activity that `resultLayout` really is the view this runnable hid before, and not a different layout that now shares a similar role. Hiding the wrong view at the start of every run would be a visible regression. The comments that name these fields get updated to match.

I am keeping the cast to `HttpManagerImpl` instead of calling through the `HttpManager` interface. That mirrors the existing shape, and it is unclear whether the interface offers a `get` with this callback signature. Whether the cast can be dropped is worth a later look, but not in a rename. I am also not touching the four-null `RequestParams` constructor. I should check that xUtils exposes a matching four-argument constructor, since the old type did.

The behaviour has to stay identical. The threshold stays `>= 15`, so runs after the fifteenth still end the round. `challengeOver` is still set even when a popup is already up, and in that case nothing new is shown or sent. The time is still multiplied by 100 for both display and upload. The second request is still sent even if showing the popup fails. The URI parts and the "param" key are unchanged, and so are the callbacks, `RankResponseCallback` and `AchievementCallback`.

A test should pin down the counter. Fourteen runs should call `initQuestion` each time and never show a popup. The fifteenth should set `challengeOver`, show exactly one popup and send both requests, with `takeTime` equal to `elapsedTicks * 100`. A sixteenth run while the popup is showing should send nothing more. Beyond that, a build of the whole module is the main check, since any screen still importing the old helper path will fail there.